The share helper in `SsxPreferences.showShare` no longer compiles against the share library. The library's content type has been renamed, and `ShareHelper2.share` now takes platform info and an extra argument. The shortcut should build again and keep sharing a title, content and URL as before.

Today `showShare` fills a `ShareContentBean` with title, content and URL, attaches a `ShareContentCallback` that does nothing, and calls `ShareHelper2.share(context, data)`. In the share library the content object is now `ShareContentConfig`. Judging by the `config` and `info` parameters used there, `share` now expects a config plus a `SharePlatformInfo` and a further argument. The library's toast call is also moving to `ToastUtils.showShort`, but that is internal to it. The old two-argument call and the old type no longer line up, so this caller must follow.

I am choosing the smallest adaptation: switch the type and pass a default `new SharePlatformInfo()` and `null` for the last argument. I am not adding platform configuration here, since this helper never had any. I still need to check that `share` tolerates `null` for that trailing parameter. I also need to check that a blank `SharePlatformInfo` doesn't change `needsStoragePermission` or the platform check. A test should confirm a title, content and URL share still opens the dialog, and that the not-supported toast appears when no platforms are registered.